The account settings page (parental password, feedback, reset and exit) still depends on the main activity specifically and on the older dialog class. Every other fragment is moving to the shared fragment base, the shared activity type and the common password dialog. This page should follow. It should work under any activity of the app's common type, not crash when hosted elsewhere, and show its four dialogs the same way as the rest of the app, with the reset and exit dialogs still starting focus on the cancel button.

Today UserSettingsFragment extends SettingsPageFragment and casts getActivity() to MainActivity in onCreateView. So hosting it under any other activity would fail at the cast. Each button case in the click handler dismisses any open dialog and then builds a new StalkerDialog. For reset and exit it sets restoreFocusId to R.id.negativeButton so the cautious choice gets focus first. The disposables field is typed CompositeSubscription, but the file has no import for it, so I need to add rx.subscriptions.CompositeSubscription.

The other fragments show where this is heading. LauncherFragment and TrackSelectionFragment drop BaseFragment2 for BaseFragment, and the movie fragments and TrackSelectionFragment switch their activity field to BaseActivity. ChannelListAdapter and ParentPasswordChangeCallback switch from StalkerDialog to PasswordDialog. So I change the base class to BaseFragment, type the activity field and cast as BaseActivity, and type the dialog field as PasswordDialog. On that dialog the focus field is named focusId rather than restoreFocusId. I could keep SettingsPageFragment and only widen the cast, but then this page would stay on a separate base while the others converge, so I move it fully.

The dialog flow itself stays as it is. Every case still dismisses the previous dialog before creating a new one, so a second press cannot stack dialogs. Only reset and exit set a focus target. Feedback and parental password keep whatever default the dialog gives. The listeners read the fragment's package-visible fields. ResetConfirmListener, FeedbackSubmitListener, ExitConfirmListener, ParentPasswordChangeSubmitListener and the close listeners all need a look. If any of them call MainActivity-only methods through fragment.activity, those methods have to exist on BaseActivity, or the listeners need their own cast. Anything that receives fragment.dialog must accept PasswordDialog, as ParentPasswordChangeCallback now does. The setTitleRes, setMessageRes, setPositiveButton and setNegativeButton calls assume PasswordDialog has the same API, which I should confirm.

A test should do four things. First, attach the fragment to a BaseActivity that is not MainActivity and check that onCreateView succeeds. Second, press reset and exit and check that focus lands on the negative button. Third, press feedback and then parental password and check that only one dialog is showing. Fourth, run the parental password change end to end so the callback receives the dialog it expects.